The my-page tests inherit a custom LocationManager shadow that pretends the GpsStatus listener is accepted, because Robolectric refuses that call above API 30. The workaround should go: these tests should run against the standard Robolectric location shadow and still pass. The logged-out my-page check should also confirm that the FAQ entry is hidden until someone logs in.

Right now MyPageTestBase carries @Config(shadows = MyPageTestBase.ShadowLocationManagerOfTarget28.class). Its nested shadow extends ShadowLocationManager and overrides addGpsStatusListener to return true, so the call LocationHelper makes on a device targeting SDK 28 doesn't trip Robolectric. Because the config sits on the abstract base, every my-page test picks it up. I want that gone, probably because the app no longer needs a GpsStatus listener. I still need to confirm in LocationHelper that nothing calls addGpsStatusListener. If something still does, removing the shadow will make the tests fail.

I'd rather delete the shadow than keep it or narrow it. A stub that quietly accepts a call Robolectric rejects would hide it if someone brings the listener back. Without the stub, the tests fail loudly. The removal takes the @Config annotation, the nested class and the imports only it used: GpsStatus, LocationManager, Config, Implementation, Implements and ShadowLocationManager. I should check that no subclass or other test names MyPageTestBase.ShadowLocationManagerOfTarget28. The logged-out reset and the looper-idling helper stay as they are. In MyPageActivityTest, joinFromMyPageThenSeeMyPageLoggedIn should also check that ll_my_faq is GONE while ll_state_logout is VISIBLE before login. The existing my-page tests should keep passing on the stock shadow.